The fragment overload of CleanUserInfo.token names its BaseFragment parameter "context". That is misleading, because the body calls getContext() and getActivity() on it. It reads as if the parameter were a Context. The doc comment already says the fragment must be attached. The name should say plainly that a fragment is expected, so readers and callers are not confused. Behaviour must stay exactly as it is: the same toasts, the same navigation to the login screen, the same return value.

The fragment overload maps a server code onto UI actions. For 4001, 4002 and 4003 it shows a message, starts LoginActivity, applies the push_bottom_in/no_animation transition through getActivity(), and calls CleanUserInfo.clean on getContext(). Code 0 returns true. Any other code shows the severerror text and returns false. The only problem is the parameter's name. Calling a BaseFragment "context" and then writing context.getContext() reads badly. It also makes it easy to mistake this overload for a Context-based one. The same kind of misleading name turns up nearby: coinNameBean, and int parameters called "type" in the API interface. Those are being cleaned up alongside this one.

I will rename the parameter to "fragment" and update each use in the body. I will not pull the three near-identical branches into a shared helper. That would tempt me, but it widens the change beyond a rename, and the doc comment's remark about needing an attached fragment still applies unchanged. The rename touches only the parameter. Callers pass arguments by position, so I expect no call site to need editing. It is still worth a quick look at the overloads to confirm that none relies on the name in some unusual way.

There are no new edge cases. The method still dereferences getActivity() with no null check, exactly as before. A test, if one exists, should pin down that each of 4001, 4002 and 4003 still starts the login screen, clears the user info and returns false. It should also check that 0 returns true and that other codes show the server message.